The shared content module that the catch-up and detail screens rely on is currently borrowed from the item details package. It should be defined in its own right. It needs to provide the detail, content, channel, EPG and playback repositories together with networking, so those screens get their dependencies from one clear source.

Right now CommonModule.module is just a cast of ContentModuleKt.getContentModule() from item.details. That means the common module depends on how the details package declares its content module, and it only works as long as that function keeps returning something that casts to Rb.a_2. I want the module built here: detail, content, channel, EPG and playback repositories plus the network module. LambdaSwitch already handles module kinds, so I create a fresh Rb.a_2(false) in a static initializer and let a LambdaSwitch of kind 9 fill it through b(). Then I publish it as the final field. Building it this way, rather than keeping the cast, drops the dependency on item.details and makes the definitions explicit.

I still need to confirm that kind 9 in LambdaSwitch actually registers those repositories and includes the network module. I also need to check that nothing else still expects item.details' content module to supply the view models. The notifications screen needs NotificationAnalytics, so that goes into sessionModule, where the Context and WorkManager are available. A test should start the DI graph with the catch-up/detail module and resolve each repository and NotificationAnalytics. It should also check that no definitions are duplicated or missing.